QuoteListTabFragment no longer compiles against the rest of the code base. The base class now exposes the per-quote header action under a different method name, and it returns the menu item type that the full-quote screen puts in its list. The shortcut prompt dialog's callback, the default-field helper and the session store type have all been renamed as well. The fragment should keep the same behaviour under the current API. For type code 1 the quote action still opens the constituents screen. Confirming the shortcut prompt still opens the add-constituents screen for the list.

Right now the fragment overrides createSelectionHandler and returns a HeaderItem. For quotes whose application code is 1, that item is labelled with R.string.constituents and calls openConstituentsActivity; for any other code it defers to the super method. BaseQuotePageFragment now declares createQuoteAction returning MenuItem2, and FullQuoteActivity calls fragment.createQuoteAction and appends the item to its MenuItem2 list when it is non-null. So the override has to be renamed to createQuoteAction, return MenuItem2, and call super.createQuoteAction. Otherwise it either stops compiling or silently stops overriding, and the constituents entry vanishes from the menu.

The rest is the same kind of catch-up. QuoteListFields.getDefaultCodes gives way to WorkspaceBase.defaultCodes, which AbstractCommonApplication already uses in buildIntent. The store from getSessionState().getStore() is probably typed StoryClient now, so the type-code-2 branch's local needs that type. The ShortcutPromptDialog subclass overrides applyWindowSettings, and that hook is now onConfirm, as it is in ListBrowserMarketsActivity and OnlineWorkspacesFragment. If the old name stays, the @Override fails. Worse, with a plain method the add-constituents step would never run when the user confirms. I'm matching the existing renames rather than adding adapters, since the other callers have already moved.

Imports in this file probably need a look for the new types. Tests should pin down three things. A code-1 quote yields a constituents MenuItem2 in the full-quote menu, and other codes fall back to the base, which returns null. Confirming the shortcut prompt calls openAddConstituents with the right list code.